The background service's SpO2 alarm has no test that pins down its threshold boundary. A reading exactly at the configured SpO2 threshold should stay silent, and only a reading strictly below it should raise the visual alarm by bringing up the main screen. Without a check, an off-by-one at this boundary could go unnoticed, giving false alarms at night or missing real ones.

Only the test file changes, so the service logic is meant to stay as it is. What I need is a regression test for the comparison against SPO2_ALARM_THRESHOLD. I set prefs to ALARM_MODE 2, ALARM_TYPE 3 and a threshold of 90. I believe these values select a visual alarm path, and that belief rests on the TRIGGER_ALARM_VISUAL extra I assert. I should still check how the service reads those two modes. The simulated ring gives 90 first, which equals the threshold, then 89. I wait on count(OXY) so that each reading has really been handled before I inspect the started activities.

The boundary is the point of the test. At 90 the shadow application must report no started activity, so assertNull is needed. At 89 the next started activity must target MainActivity with TRIGGER_ALARM_VISUAL set to true. Using the same running service for both readings keeps the test short, and it also shows that an earlier non-alarm reading does not suppress a later alarm. If the service actually uses a less-than-or-equal comparison, this test fails, and then the service needs fixing, not the test.